When a download fails partway through reading from the connection or writing to disk, the service still reports the target file's path as a successful download. The error is only logged, so callers receive a truncated or broken file as if it were complete. A failed or partial transfer should instead be reported as a connection failure, and a download reported as successful should have all of its bytes written to the file.

Right now writeToFile returns nothing. It catches IOException, logs "Could not download file" and returns normally. The caller always logs "File downloaded" and sets filePath to targetFile.getPath(), so an interrupted stream or a failed write looks the same as a good download. I'll have writeToFile return a boolean: true after the copy loop and the progress callback, false from the IOException catch. The caller sets the path only on true. On false it sets filePath to "no_connection", the same value it probably already uses elsewhere for connection failures. That way callers need no new failure state, which a distinct error string would require them to handle.

There is a second gap. The finally block closes out before in and swallows close errors, and the comment says closing is what flushes the buffered bytes. So if the final flush fails during close, true would already have been returned. I'll flush explicitly inside the try, before returning true, so a flush error lands in the catch and returns false. The finally comment needs updating to match. The partial file is left on disk on failure, which may need a look later.

A test should check three cases. A stream that throws mid-read, and an output that fails on flush, should both yield "no_connection". A clean download should still return the file path.